Two problems come up on the VPN settings screen. When the device is offline, pulling to refresh shows a toast, but the refresh spinner keeps turning and no error state appears. Separately, when no best server can be picked from the fetched list, the auto-link IP is saved as the literal text "null" rather than as empty. Offline should stop the spinner and show the error layout. No best server should leave the IP empty, the same as nothing saved.

In `fetchVpnInfo`, the offline branch shows the `vpn_disconnect_tx_tip` toast and returns before any request is made. Nothing resets `rvBarRefresh` in that branch, so a pull-to-refresh leaves the spinner running. The error layout also stays hidden, so the screen looks stuck. I want the offline branch to set `isRefreshing` to false and make `error_layout` visible, mirroring what the success path already does for the spinner. Doing this right in the early-return branch keeps it local. It probably also needs a check of whether `error_layout` is hidden again once a later fetch succeeds.

The second issue is in the success callback. When `selectBestServer` returns null, `bestServer?.hostIp.toString()` calls toString on a null receiver, which gives the string "null". That string is then stored in `VpnManager.autoLinkIp`. I'll use an elvis fallback to "" so that no best server reads the same as nothing stored. Code that tests the IP for emptiness then behaves correctly. A test should pin down two things: `autoLinkIp` is "" when no server qualifies, and when offline the spinner stops and the error layout is visible.